The upgrade code wraps its continuations through an unclear helper, `eF.C`, and the start-page code uses the same helper class for Rx waits. Readers can't tell what these calls do or whether they respect the coroutine dispatcher. Use the standard coroutine facilities so the intent is obvious and the helper can go.

In the flexible-upgrade closure, the code builds a cancellable continuation `op` inside `suspendCoroutineUninterceptedOrReturn`. It passes it `eF.C(continuation)`, calls `r()` on it, and registers a handler. The uninterceptedOrReturn builder hands over a raw continuation. So whatever `eF.C` does, its job here is almost certainly to intercept it, so that resumption goes through the dispatcher. The standard library already offers exactly that as `continuation.intercepted()`. Swapping it in keeps the behaviour and drops an opaque import.

The start-upgrade-flow closure has the same pattern around its lifecycle observer, so it gets the same swap. The start-page closures use `eF.n` on Rx sources, which reads like a wait for the first emission, and `awaitFirst()` from kotlinx-coroutines-rx3 says that directly. A test should pin two things. First, resumption from `task` completion still lands on the caller's dispatcher. Second, cancellation still reaches the registered handler.